The push subscription factory still uses the old connection, journey, stop and channel model: public fields such as `connection.date`, `hasReconstruction`/`reconstruction`, `journey.stops`, `stop.location` and `channel.id`, plus the old `EventDate`/`Timepiece` types and `DateShifter`. That model is being replaced by one with accessor methods, `kotlinx.datetime.LocalDate` for dates and a new date-time type, so this file no longer fits the current API. Please port the factory so interval, connection and journey subscriptions are built from the new model, with no change to their dates, times, locations, reconstruction handling or default channels.

The factory has three creation paths and one helper. The interval and connection paths copy the request into a `ConnectionRequest2.Builder`, mark it as a push request, set its date by shifting the connection's date by the departure time, and pass the reconstruction only when `hasReconstruction` is true, otherwise null. The journey path takes the stop sequence, picks departure stop `n` and arrival stop `n2`, requires the sequence's departure date to be non-null, and builds zoned times for departure and arrival, using the arrival stop's departure time when it has no arrival time. `defaultSubscribedChannelIds` adds the user's channel id when a channel exists.

All of this reads public fields of model classes that are moving to property-style accessors with different date types. The journey type is now `Journey` instead of `Journey2`. The stop sequence's departure date is a `kotlinx.datetime.LocalDate`, not an `EventDate`, and `toCalendarInZone` now returns a `DateTime` instead of a `Timepiece`. The file has to follow those types or it stops compiling.

For the date shift I plan to call `DateTimeConversions.shift(connection.getDepartureDate(), connection.getDepartureLocation().getDepartureTime())`. I am assuming `getDepartureDate()` has the same meaning as the old `connection.date` and that `getDepartureLocation()` corresponds to `getDeparture()`. I should check both before relying on them. For the reconstruction I plan to use `getReconstructionKey()`. That replaces the inline `hasReconstruction ? reconstruction : null` with one accessor, on the assumption that it returns null when there is no reconstruction. I need to confirm that: if it returned an empty string or a default key instead, subscriptions without a reconstruction would quietly change. The constructors of `IntervalPushAbo` and `ConnectionPushAbo` must accept whatever type that accessor returns.

The journey path keeps its structure, including the null check on the stop sequence, the null check on the departure date, and the fallback to the departure time when there is no arrival time. An arrival that crosses midnight is still computed against the departure date, as before. That is existing behavior and I am not touching it here. `Objects.requireNonNull` on the `LocalDate` matters more now, because the Kotlin getter is probably nullable. The builder fields `intervalMinutes` and `label` stay as direct field writes. The interval default still comes from `PUSH_DEFAULT_INTERVALL_MINUTES` with 60 as the fallback, and the connection abo still uses 0.

Other places need to move in step. `JourneyPushAbo` must take a `Journey`, and its setters must accept a `DateTime`. `DateTimeFormats.toCalendarInZone` needs an overload for `LocalDate` plus `ConnectionTime`. `DateTimeConversions.shift` has to exist with a matching signature. Callers of `createJourneyAbo` that still pass `Journey2` need updating. `Channel` needs `getId()`, which a Kotlin data class provides automatically.

Tests should pin down four things. The push request date must equal the departure date shifted by the departure time, including a departure time past 24:00 that rolls into the next day. Reconstruction must be null for a connection without one and the key for a connection with one. For journey abos, the arrival time must come from the arrival time when present and from the departure time otherwise, and a missing departure date must throw a `NullPointerException`. The default channel list must be empty without a user channel and contain the channel's id when one exists.